AppLauncher, the Robolectric test that boots the app and saves the screen and prefs, repeats setup on its own: it names its own test runner and points the app's server URL at the local test server. That setup belongs with the shared test base class, so each test does not have to repeat it. AppLauncher should keep behaving the same.

Right now AppLauncher carries @RunWith(RobolectricTestRunner.class). As the first statement of start() it also sets Utils.URL to YhwServer.shared().url(), before it reads the "yhw" SharedPreferences and restores them from target/app-prefs.properties. It already extends AppTestBase, and that base is the place meant for common wiring, so these two pieces are probably duplicates. I plan to drop the runner annotation, the URL line and the imports they use (Utils, YhwServer, RunWith, RobolectricTestRunner). @GraphicsMode(NATIVE) stays, because this class alone saves a real screenshot. Before I delete anything I need to confirm two things. First, that AppTestBase, or something it is annotated with, really supplies the Robolectric runner, since JUnit's @RunWith is inherited from a superclass. Second, that the base sets Utils.URL before start() runs, for example in a @Before method. If the base did neither, start() would fail or hit the wrong server.

While I'm in AppTestBase I'm also tidying the teardown loop. It now reads homeFragment once through ReflectionHelpers into a local and sets isContinue only when that value is non-null, instead of reading the same field twice. Behaviour stays the same. A run of AppLauncher should still reach the screen, write target/screen.png and save the preferences file, and that is the proof nothing was lost.